The app's Apollo layer still builds on in-house GraphQL, HTTP and websocket types, such as GraphqlCall, GraphqlClient and the operations package. We want it moved onto the real Apollo Kotlin 3 client and OkHttp, so the app uses the maintained library and not a parallel abstraction. Callers should keep fetching queries and running mutations the same way.

ApolloFetcher currently declares two methods, fetchQuery and probablyExecutedOnDispatcherIO, that return GraphqlCall and take Query and Mutation from our own operations package. The implementing ApolloClientFetcher wires a GraphqlClient with our own HttpEngine, WebSocketEngine and HttpClient. Because the whole stack is moving to com.apollographql.apollo3 and okhttp3, the interface has to speak the library's types, or the implementation cannot return what ApolloClient produces. I keep the interface and both method names as they are, so callers change only their imports and not their call sites.

Switching to ApolloCall alone is not enough. Apollo 3's Query<D> requires D to extend Query.Data, so fetchQuery needs that bound, matching the Mutation.Data bound the mutation method already has. That is a stricter signature, and any caller passing a looser type parameter probably needs a look. The implementing class changes alongside to use DefaultHttpEngine, DefaultWebSocketEngine and ExecutionContext.Empty. A test should check that both methods still return calls for a real generated query and mutation.